The shared helper class called `Util` is being renamed to `AppUtils` across the codebase. The name `Util` is too generic and is easily confused with other utility classes. `GameState` is being renamed to `GameClient` at the same time. The stats screen still calls the thousands formatters through `Util`. It needs to call them through `AppUtils` so the screen compiles and behaves exactly as it does now after the rename. That means the experience line, the gold-for-next-level line and the bonus line must not change in formatting, position or colour.

StatsScreen's draw method prints three numbers through the old helper class. `Util.formatIntThousands` formats the active creature's experience. `Util.formatLongThousands` formats the product of `inventory.getIntValue()` and the multiplier at `heroState.listModel.selectedIndex`. `Util.formatIntThousands` formats that multiplier itself for the bonus line. Other screens are moving to `AppUtils` for `random`, `currentSeconds`, `formatDateTimeSeconds` and `formatCountdown`. The formatters belong to the same helper, so these call sites have to move too, or this file stops compiling once `Util` is gone. This file doesn't use `GameState`, so only the helper references change here.

The fix is to retarget the three calls to `AppUtils` and leave every argument alone. I considered keeping a thin `Util` that forwards to `AppUtils`, but that keeps the ambiguous name alive. The other screens are switching outright, so forwarding isn't worth it. I must keep the explicit long casts on both factors of the gold product, because the comment beside it explains that 50,000 × 100,000 exceeds int range. Choosing the int versus long formatter per call also stays as it is. The existing caveat still holds: the multipliers array needs an entry for the selected index, or drawing throws ArrayIndexOutOfBoundsException. I'm not changing that here.

Other files still referencing `Util` or `GameState` need a project-wide search, since more files are part of this rename. A test, or at least a rendering check, should confirm that the three strings come out identical to before. The key case is a large gold product above 2,147,483,647, which must still format correctly through the long path. Small values should still get their thousands separators and the suffix labels.